Several Robolectric test classes each launch activities with the same three lines: build the activity, apply the AppCompat Light NoActionBar theme, then call setup. Some also carry their own copy of a polling wait loop and their own app and backend setup. These copies are starting to drift apart. The tests should use one shared way to open or start an activity, so that the launch sequence is defined once and behaves the same in every test.

In this test class, the spine-file test calls Robolectric.buildActivity on SpineFileActivity, sets Theme_AppCompat_Light_NoActionBar on the activity before setup because it is an AppCompat screen, and then calls setup().get(). The WebActivity test does the same with an intent that carries a ROUTE_PARAM JSON holding the url. The user, stage and login test classes repeat this sequence, and most of them also keep a private await that sleeps in 10 ms steps and idles the main looper until a deadline 10,000 ms out. The stage tests additionally repeat the app's module-init order. The shared StandInBackend helper in the testing package now provides open, start, await, select and startApp. I am switching this class to open for the intent-less case and start for the intent case, so each call site no longer sets the theme or calls setup itself.

The behaviour must stay the same. The theme still has to be applied before setup, or AppCompat views fail to inflate. The intent extras still have to reach WebActivity. What the test asserts does not change. After the switch, Robolectric and RuntimeEnvironment may be used less in this file, so I still need to check which imports are still needed. A useful check is that the spine-file test still sees the spine_input_price toast and the web test still sees the exact lastLoadedUrl.